The pull-to-stretch header image in this list misbehaves. When the user lets go, the image jumps straight back instead of shrinking smoothly. Dragging upward shrinks the image below its normal height. Once a drag passes the refresh threshold, pulling back under it still refreshes on release. With pull-to-refresh disabled, the list still marks itself as refreshing, which probably blocks later refreshes. Touches during the rebound also skip normal handling. The header should stretch only downward and animate back smoothly. Releasing should refresh only when refresh is enabled and the final pull is past the threshold.

At present, each rebound frame in computeScroll sets bgView's height to mInitRect.bottom - mInitRect.top, so the image lands at its first recorded height on the first frame. It does this only while the scroller is not finished and scrollerType is set. The scroller's interpolated value is never read, so nothing animates. I want each frame to use mScroller.getCurrY() as the height. I also want the last frame applied, which means dropping the isFinished guard. That relies on the scroller being started from the stretched height toward the rest height. I need to check where startScroll is called to confirm its y values are heights.

In the move branch, gap is diff * SCROLL_RATIO + bottom. A negative diff, from dragging up, makes gap smaller than bottom and shrinks the image. I clamp diff at zero with Math.max so the image never goes below its rest size. isRefresh is only ever set true there, so once the pull passes LEN it stays armed even if the finger comes back. Assigning it from gap - bottom >= LEN on every move makes the release decision follow the final position. On release, isRefreshing is set true whenever isRefresh is true and no refresh is running, even if enablePullTorefresh is false. With refresh off the flag can then stay true with no refresh() to clear it. Setting it only inside the enablePullTorefresh branch fixes that.

The early return while the scroller runs calls super.onTouchEvent. This handler is probably the dispatchTouchEvent override, so that call skips child dispatch during the rebound. I'll route it through super.dispatchTouchEvent instead. The other returns still call super.onTouchEvent, and whether they should change too needs a separate look.

Edge cases are an upward drag from rest, a pull past LEN then back under it, and release with refresh disabled. Tests should check that the height never drops below bottom and that refresh() runs only when enabled and the final pull is at least LEN. They should also check that isRefreshing stays false when refresh is off, and that rebound heights move step by step to the rest height and end exactly there.